The splash activity's onCreate casts the result of findViewById to Button for the resume, select-level and more-apps buttons. On current Android APIs these casts are redundant and raise lint/IDE warnings. Remove that noise so the screen setup reads cleanly, with no behaviour change.

In onCreate of Splash, after setContentView(R.layout.splash), I look up resumeButton, selLevelButton and moreAppButton by their ids and attach the activity as the click listener. Each lookup carries an explicit (Button) cast. Since findViewById became generic, returning <T extends View>, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop just those three casts.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should confirm the compile SDK. The fields still need to be declared as Button, or at least as a View subtype, for the inference to work, and I believe they are. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Launching the splash screen and tapping each of the three buttons is enough to check nothing regressed.